The live search, personal live list and coming-live search adapters each repeat the same context field, item list, "replace the first page, append later pages" methods and data count. I want that shared so the paging behaviour is defined once and cannot drift between the lists.

Today LiveSearchAdapter extends LoadingRecyclerView.LoadingAdapter directly. It keeps its own context and an ArrayList of LiveItem. replaceItems clears the list and calls appendItems, appendItems adds the page and calls notifyDataSetChanged, and getDataCount returns the list size. PersonalLiveListAdapter and PreLiveSearchAdapter carry the same code, named setData and addData. I'm pulling that into a generic abstract base over LoadingAdapter, typed on the item, and making the three adapters subclasses of it. A non-generic helper would push casts into every onBindItemViewHolder.

For this adapter I'm keeping replaceItems and appendItems as thin delegates to setData and addData. Its callers still use those names, probably the search screen, and they need a look before the names could go. Because items and context keep their names and stay public, the existing bind code compiles unchanged. The order of clear, add and notify stays the same.

In PreLiveSearchAdapter the binding also moves into a bind method on PreLiveHolder, which PreLiveAdapter then reuses.

A test should pin that replaceItems drops the earlier items, that appendItems keeps them and adds the new ones after, and that the data count follows both.